The app's config and the data update still rely on outside helpers for the storage folder and for the extension of the downloaded question database. The app should own these settings, so image and database paths resolve from the app's own config.

Right now `AppConfig.storageDirPath` is built from `AppStorage.rootDir` plus a slash. `DataUpdateRunnable` builds the download address from `ServerConfig.baseUrl`, the `/AppData/dapandhbc` part, and `DataConfig.fileSuffix`. I want `AppConfig` to hold the database extension, `.sqlite`, next to the other data-update paths like `mdataPath`. I also want the storage root to come from `StoragePaths.sdCardRoot`. Then the runnable reads the suffix from `AppConfig`, and the config file depends only on `LibConfig` and the storage-path helper.

The storage root matters beyond this file. `DapanGridAdapter` builds both the grid thumbnail and the popup image as `storageDirPath + dapanId + ".jpg"`. So `sdCardRoot` probably has to point at the same folder where the images are stored, and `storageDirPath` must still end in exactly one slash. Other callers of `AppStorage` or `DataConfig` still need a look. I also need to confirm the server really serves a `.sqlite` file at that address. A test should check that the download URL ends in `dapandhbc.sqlite` and that the image path for id 7 comes out as the storage root plus `/7.jpg`.